On the search screen, once a search returns no results or reaches its last page, load-more is switched off, and only a pull-down turns it back on. If the user then types a new query, its results probably cannot be paged further and may be requested from the wrong page. A fresh search should start clean, at the first page, with pull-up enabled again.

Today `page` starts at 1 and is reset to 1 only by a pull-down. Pull-up increments it before each request. `showEmpty` and `showNoMore` both set `pull_refresh_grid` to `PULL_FROM_START`, and their comments say only a pull-down restores `BOTH`. A new query typed through the `TextWatcher` path never goes through pull-down. So the grid keeps pull-from-start only, and `page` probably keeps its old value, which breaks paging for the new search. The fix is to treat the arrival of a new search's first page the same way a pull-down is treated: set `page` back to 1 and the mode back to `BOTH`. I want to tie this to the first page arriving rather than to each keystroke, so a query that comes back empty still leaves pull-up off. The code that does the reset probably sits in the result-handling path, and that still needs a look. The comments on `page`, `showEmpty` and `showNoMore` have to be updated to name both triggers.

A related comment in `GoodsDetailActivity` also changes. It now says that returning here, or when "data" is neither a map nor a query, leaves the presenter null.

Tests should cover three cases. First, call `showNoMore`, then deliver a new search's first page, and check that the mode is `BOTH` and the next pull-up requests page 2. Second, after `showEmpty`, new results should also restore `BOTH`. Third, a new search that returns nothing should leave the mode at `PULL_FROM_START`.